The payment status check in the payment mode presenter uses unclear single-letter calls to pick its schedulers and to track its subscription. It should plainly run the request on the I/O scheduler, deliver results on the Android main thread, and register its disposable so it can be cancelled.

When the status check runs, it sets the progress message, calls RestAPIUtilsV2.getPaymentStatus(source, orderId), picks schedulers through Schedulers.b() and AndroidSchedulers.a(), and retries with RetryWithDelay(3, 2). In onSubscribe it passes the disposable to disposables.b(d) and shows the dialog. Those names do not say which scheduler is used or what happens to the disposable. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add(d). The same cleanup is under way in the pay-later sheets, the reviews fetch, the lab repository and the coins controller. I am leaving the retry policy, the dialog handling and the observer body alone.

The operator calls in the chain (.b, .a, .c) keep their current names. Whether they line up with the intended subscribeOn and observeOn still needs a separate look. I am keeping this change to the scheduler and composite calls. A test should check that the status request subscribes on the I/O scheduler and that the observer callbacks run on the main thread. It should also check that the disposable lands in disposables, so clearing them cancels a check in flight, and that the dialog shows on subscribe.